Two legacy-screen test classes, the array forecast tests and the coastal zone home tests, each keep their own private helper that starts the app with the legacy layer and waits for the start's requests to store the coastal zones. The copies have already drifted. Only the forecast one sets R.anim's fields to the build's ids. Neither one fails clearly when the places never arrive. I want one shared way to start the app with the legacy places stored, used by both classes. Every legacy test should then get the same setup and a plain failure message when the places are missing.

Today ArrayForcastActivityTest has a private withLegacyPlaces. It calls AppStarter.withApp with standIn false and legacy true, and it copies each R.anim field to the id that app.resources.getIdentifier gives for it, skipping fields whose id comes back as 0. It then calls WSCallerHelper.getInstance().callWSNeededAtStartup() and awaits two things: ZonesCotieres rows in DatabaseHelper, and RequestManager reporting no running request. Only after that does it run the body. CoastalZoneHomeTest has the same helper without the anim step. Each await goes through AppStarter.waitFor, and neither helper checks the condition afterwards. If waitFor can return when it gives up, probably at a timeout, the body runs on an empty database and fails somewhere unrelated. That part of waitFor still needs a look.

Since both helpers already depend on AppStarter, I'll move the helper into it as withLegacyPlaces. I'm choosing that over a shared test base class or copying the anim step into the second file. AppStarter already owns withApp and waitFor, so the legacy start belongs with them. The anim pinning goes in for every caller: the legacy screens slide with those animations, and it does no harm to screens that don't. I'll call a pinAnimIds(app) helper in AppStarter for it, which I still need to write or confirm.

I'll keep the wait condition in one lambda so I can call waitFor on it and then check it again with check(), which gives the message "the legacy start's places were not stored". The body will take the MeteoMarineApplication, because withApp already passes it in. The two test classes use the expression-body form, where the lambda ignores its parameter, so they only change to call AppStarter.withLegacyPlaces. Their private helpers go away. So do the imports those helpers needed: RequestManager in the forecast test, and RequestManager, WSCallerHelper and ZonesCotieres in the coastal one. Each class keeps its own private await, because other code in those classes may still call it.

The tests I already have should pin down the behaviour. The coastal tables should still show Beaufort forces and today's notice. Harbour tables should still show knots, with some force above 12. The zone home should open from the country list. If the places aren't stored, the tests should now fail with the check message instead of a null view or an empty list.